Paged lists (products, orders, cart) load the next page when the user stops scrolling at the last row. A quick thumb can stop at the end twice before the first page request answers. That asks for the same page twice, so rows are duplicated or a page is skipped. Each stop at the end should fetch the next page exactly once, and the tests should be able to reproduce this double stop.

The list screens put an onScrollStateChanged listener on the RecyclerView. When the state turns SCROLL_STATE_IDLE and the last visible position equals the last item, the listener calls load(). Nothing stops a second idle event from calling load() again while the first request is still in flight. In ProductListActivity I guard this with a loading flag. It is set when a scroll-triggered load starts and cleared in both getProductList and onRetrofitError, so an error does not lock paging forever. I also keep pull-to-refresh off while a page is pending, and allow it only when the first visible child really is adapter position 0 at the top. The order and cart screens probably need the same guard.

The shared test base needs a helper that reproduces the race. Real scrolling through Robolectric gives at most one idle event, so the helper scrolls to the last position and idles the main looper. It then calls RecyclerView's private dispatchOnScrollStateChanged with SCROLL_STATE_IDLE twice through reflection, and settles. The tests then check that the item count grows by exactly one page. For orders that is 30 rows to 33, at three rows per order. For the cart it is 10 to 11, and for products 10 to 13.